There is currently no way to get a printed purchase order or printed barcode labels out of the application. Users want three things. Purchase orders should print with the store header, the order's number, date, vendor, location and status, one line per item, and the subtotal, tax and total. The purchase report should be viewable as that same order print. Each item's barcode label (name, barcode, price) should print on the device chosen as the terminal's label printer, including the PDF printer. Without this, orders and shelf labels have to be produced by hand.

ReceiptPrintService today deals with receipts and kitchen tickets: it fills properties from the terminal's printers and hands tickets to TicketService. Nothing in it knows about purchase orders or label items. The new callers around it need that. These are PurchaseReportView, which builds a PurchaseOrder from menu items and wants a JasperPrint to show in a viewer, and the print-label flow, which has to send labels to the terminal's LABEL virtual printer. So the gap is a pair of report builders plus a way to print without a dialog.

I'll add a static createPurchaseOrderPrint that starts the parameter map with ReportUtil.populateRestaurantProperties, then sets the following keys:
- the title from a new message key
- orderId
- a formatted orderDate
- vendorName and locationName
- status from getOrderStatusDisplay
- subtotal, tax and total passed through NumberUtil.formatNumber

The purchase-order report is filled with a JRBeanCollectionDataSource over getOrderItems. The edge cases are the optional parts. A missing created date becomes an empty string, and a missing vendor or inventory location passes null, so the report must tolerate nulls there. The PurchaseReportView order, for example, has no vendor and probably no date. A second method, createPurchaseOrderItemsBarcodePrint, fills purchase-order-barcode with an empty parameter map over the LabelItem list. Each bean gives one label, and the report itself has to expand print quantity into repeated labels.

For printing I'll expose printQuitely here, delegating to JasperPrintService.printQuitely. It picks the printer from the print's "printerName" property and routes the PDF printer into getPdfPrinterDir(). I prefer this to having callers go through JasperPrintService directly, because ReceiptPrintService already owns OROPOS_PDF_PRINTER and is what the UI imports. I write the Jasper types fully qualified so I don't disturb the existing import block. I'm not adding another printer lookup path, because the terminal's LABEL TerminalPrinters entry, saved by LabelConfigurationView, is the source of the name.

Alongside this, the two .jrxml reports need to exist and ReportUtil.getReport has to resolve them. I also need the ReceiptPrintService.purchaseOrder message and probably POSMessageDialog's print prompt wiring. The test sets the label printer to the PDF printer through the configuration tab and asks for two labels of one item. It should pin down that exactly one PDF lands in pdf.printer.dir, that it has two pages, and that the text holds the item name and "2.50".